Nested block changes corrupt the hull-update tracking. When a setBlock call on a level triggers another setBlock on the same level before it returns, for example through neighbour updates or block placement side effects, the inner call overwrites the remembered "old state" of the outer call. When the outer call finishes it then compares against the wrong old state or finds nothing, so water occlusion and compartment failure tracking miss or misreport changes. Each setBlock call should always see its own previous block state, however deeply the calls nest, and regardless of which features are enabled.

Right now the mixin keeps a single per-level slot, waterworks$previousState. The HEAD injector on setBlock writes the current block state at pos into it, and the RETURN injector reads it and sets it to null, but only after the early returns for a false result, for the client-side filter, and for both config features being off. If setBlock re-enters itself on the same level, which can happen since setBlock can trigger further block changes, the inner HEAD overwrites the slot. The inner RETURN then clears it, and the outer RETURN reads null or the inner call's old state. That is the bug.

I want the slot to behave like a stack frame. At HEAD I push the current slot value onto a per-level ArrayList and then overwrite the slot. At RETURN, before any early return, I copy the slot into a local oldState and pop the saved value back, or null if the list is empty. Restoring has to happen unconditionally at the very top of the return handler. Otherwise a false return, a client level, or disabled features would leave the stack unbalanced. That is why the read and clear move up above all the early exits. I could use a Deque instead, but an ArrayList removing from its end is enough and avoids another type. The slot stays as the top of the stack so the existing reads keep working, and only the saved outer values go into the list.

One edge case is a setBlock that throws. Then RETURN never fires, and one entry stays on the list. I accept that, but it is worth noting. Tests should cover a nested setBlock, where the outer call must still see its own original state and the identity check behaves correctly. They should also check that the list is empty again after nested and non-nested calls, including calls that return false and calls with both features disabled.